The horizontal calendar's day view reads dates through cryptic single-letter accessors (e(), c(), g()) instead of the named threeten date API. We want the day view to use the readable LocalDate methods. Out-of-month greying, weekday label and zero-padded day number must keep behaving as before, consistent with the rest of the app.

The day view's bind method takes a date and a row month number. It sets mOutOfMonth when date.e() differs from monthNum. It builds the weekday name from DayOfWeek.of(date.c(ChronoField.DAY_OF_WEEK)). It shows date.g() padded to two digits. Going by the comments, e() is the month number and g() the day of month. The dashboard presenter's old comments also paired g() with the day. So the readable equivalents are getMonthValue(), get(ChronoField.DAY_OF_WEEK) and getDayOfMonth(). Other files are moving to named types like LocalDate and LocalTime, and callers should now pass a real LocalDate. I am keeping DayOfWeek.of with ChronoField rather than switching to getDayOfWeek(), so the change stays a straight rename with no shift in behaviour.

The day view's import of the date type probably needs the same fix, and that still needs checking. The setSelected ordering and its comment stay as they are. A test should bind dates that fall inside and outside monthNum and check the grey state. It should also check the short weekday label and that single-digit days render as "05".